In the date picker dialog, changing the year or the month leaves the rest of the picker a step behind. The month and day choices follow the previous value rather than the one just picked. For example, the day count can stay that of the old month. The pickers should update from the value the user has just selected.

The year-change listener, onYearChanged, gets the picker, oldVal and newVal. It then computes year with yearFromIndex(oldVal) and uses that to adjust monthPicker and the pickers below it. The month-change handler does the same thing. It reads the year from the year picker's current value, which is fine, but it computes month with monthIndex(oldVal) before touching dayPicker. In both handlers the cascade therefore works from the value being left, not the one just chosen. That is why day ranges lag one step and go wrong across month lengths and leap years.

The fix is to pass newVal in both places. I could instead read picker.getValue(), as the month handler already does for the year. But newVal is what the callback hands over, and it avoids any doubt about whether getValue is already updated when the callback fires. A test should change the month from a 31-day month to February in both a leap and a non-leap year, and check that the day maximum follows. It should also change the year while February is selected.